Two problems show up in token refresh and in clearing a user's crop game data. After a token refresh succeeds, the retry counter keeps whatever value earlier failures left, so a later failure run starts part-way through its retry budget and may end or report too early. Clearing the crop data detaches each related collection before reading it, so the attacks, props, user game props, crop rewards and crops are probably never deleted and stay behind as stale rows. Each new failure run should get the full retry budget, and clearing should remove all child records.

In the token refresh path, the success branch stores the refresh timestamp under "refresh_token" and logs "newToken success", but it never touches retryCount. The failure branch relies on that counter: its comment says it reaches 5 only on the failure of the fifth retry, the sixth attempt in all, and that this final failure is reported once. If an earlier run failed a few times and then succeeded, the next run starts from the old count, so it gets fewer retries and the final-failure report fires early. Setting retryCount back to 0 on success fixes this without changing the failure logic.

The clearing method has an ordering bug. For each relation it calls the setter with null first (setUserCrop, setAttacks, setProps, setUserGameProp, setCropRewards, setCrops) and only then calls the matching getter. The getter then probably returns null, or the cached null, so the CollectionUtils.isNotEmpty and null checks skip every deleteAll, and the delete of gameUserCrop is skipped too. The fix is to read each relation into a local first and then null it on the parent. Simply dropping the setters would also let the deletes run, but the parent would still point at entities that no longer exist, so I keep detaching, just after the read. The null and empty checks stay as they are. Crops keep their plain null check, which I leave alone.

Tests should cover both fixes. For the token path: fail a few times, succeed, then fail again, and check that the full retry budget is used before the single final report. For clearing: load a GameUserCropData with one item in each relation, clear it, and check that the child tables are empty and that the parent's fields are null afterwards.